The request list view model has a public method named getEmptyHead that actually reloads the list from the first page. Its own comment has to say "despite its name", and callers in the activity read as if they fetch an empty header. The method should have a name that says what it does, so the code reads correctly.

Today getEmptyHead clears items and alerts, then reloads from the first page. If state is not LOADING, it treats the call as a refresh. It runs after every successful action in the view model: a single action success and both bulk-send successes. In the activity it also runs on swipe refresh, on a RESULT_OK for request code 149, and when AppFlowState says a refresh is needed on restart. The only problem is the name, which misleads anyone reading those call sites. The doc comment exists only to apologise for it.

I will rename the method to reloadFromFirstPage and leave its body alone, so the loading and refresh behaviour stays the same. I will update the doc comment and the activity's onRefresh comment, and change every call site in both files. Adding a well-named alias instead would keep the confusing name around, so I prefer a plain rename. Other callers, such as tests or other screens, still need a search. Behaviour should not change, so existing tests only need the new name.